The store-recommend connection does not hand its result to callers in a usable form. Its response listener and request queue are wired through unrelated helpers (`OperationImpl`, `ResultKt`) that are unclear here. Screens that ask for recommended games should receive the recommend info as a parsed entity, on the app's usual request queue.

Right now `GetGamesRecommendInfoConnection` wraps the caller's `DmmListener` in `androidx.work.impl.OperationImpl`. It builds its queue with `kotlin.ResultKt.newRequestQueue(context)`. Neither belongs to networking, and it is unclear what either does with a Volley response. Nothing in this class turns the raw JSONObject answer into the entity callers expect. The callers that use this connection are probably the store fragments that already import `GetIniInfoEntity`.

I'll set `listener` to a small lambda. It turns the response into a string, parses it with Gson into `GetIniInfoEntity`, and passes that to the caller's listener. The queue will come from `DmmRequestHolder.newRequestQueue(context)`, so this connection shares the project's queue setup instead of a one-off helper. The path, params, error listener and stored api version stay as they are.

I still need to check that the `DmmListener` type the constructor takes fits `GetIniInfoEntity`. I also need to check that the entity's fields match the store-recommend JSON. A test should feed a sample JSON object through the listener and confirm the caller gets a `GetIniInfoEntity` with matching values.